The marker update handler for the Google map tracking screen is hard to read and maintain. Its locals have meaningless names such as s, s1, s2, i, j and k. The constructor parameter trackingg differs from the field trackingG only by case, and the anchor arithmetic is cluttered with redundant casts. Anyone changing the marker title or the stop-time text has to decode it first. The names should say what each value holds, and the casts should be trimmed. The marker's title, icon, anchor and stop-time text must stay exactly as they are now.

Today, handleMessage in MarkerUpdateHandler builds the car marker in one long block. It inflates map_item_g and fills in the name TextView. It then picks a state string from status 0 to 4, with any other status leaving it empty. It picks "LBS", "GPS" or "WIFI" from locationType, where the default branch is also "GPS". All of this is stitched into the marker title. When isStop is set, the stopMinutes string is split into days (by 1440), hours and minutes, and appended. The location time follows. The view is captured to a bitmap, and the marker is either updated in place or created with an anchor computed from the drawable's intrinsic width. The logic works. The problem is readability: textview, s, s1, s2, i, j and k carry no meaning.

The constructor is a small trap of its own. Its parameter trackingg differs from the field trackingG only by the case of one letter, which is easy to misread. I'll name the parameter trackingG and assign through this.trackingG, the usual Java idiom, so there is no doubt which is which. The rest are plain renames. textview becomes nameText, s becomes stateText, s1 becomes locationTypeText, and s2 becomes markerTitle, since it ends up in setTitle and title(). i, j and k become stopDays, stopHours and stopMinutes. The local stopMinutes shares a name with the record field, but that field is always reached as trackingG.trackingRecord.stopMinutes, so nothing is shadowed. One sibling screen handling the same status and locationType switches gets matching names, stateText and locationTypeText, so the handlers read alike.

I considered going further. I could pull the state switch, the location-type switch and the day/hour/minute split into a shared helper, since several map screens repeat them. I'm not doing that here. The screens differ in small ways: this one puts a colon after the course label and another does not, and the hour-display conditions are written differently. Merging them would risk changing visible text. A rename-only pass keeps the output byte-for-byte the same and makes a later consolidation easier to review.

The anchor expression is the one spot where I touch arithmetic, and I need to be sure it is equivalent. Now it casts the intrinsic width to float, divides by 2.0F, widens to double and divides by a double-cast bitmap width. Without the float cast, the int width is promoted to float by the 2.0F divisor anyway. Dividing that double by an int width promotes the int to double. The operations and their precision are the same, so the anchor stays identical. For a 40px icon in a 200px bitmap it is still 0.1, with y at 0.5 for the icon and 0.0 for the info window.

Edge cases are untouched because the control flow is untouched. Unknown status still yields an empty state, and unknown locationType still yields "GPS". Hours still show whenever days are shown, so 1445 minutes reads as 1 day 0 hour 5 minute and 1500 reads as 1 day 1 hour 0 minutes. Minutes are always appended. A non-numeric stopMinutes or course still throws from parseInt exactly as before.

A test should pin the observable output rather than the names. The marker title should match for each status 0 to 4 and an out-of-range status, and for locationType 0, 1, 2 and an unknown value. With isStop set, the stop text for values such as 5, 60, 1445 and 1500 minutes should come out as described above. A check that the anchor for a known drawable and bitmap width still equals the previous value would guard the cast cleanup.